Two of the dialogs that the dialog factory builds have a main button that does nothing. On the "go pro" dialog, the button meant to take the user to the pro upgrade screen ignores taps. On the "rate the app" dialog, the rate button ignores taps too, so a user who wants to rate can't, and the app never notes that they rated. Both buttons should work and then close the dialog, wherever the dialog is opened.

Today DialogFactory sets the content view for kind 12 (rate) and kind 17 (go pro) and wires only the "later" and "close" buttons, through DismissDialogClickListener with indices 2 and 6. Its Javadoc says the factory wires only the close buttons that no caller wires and leaves the confirm and cancel views to callers. Nobody wires popup_rate_app_cta or go_pro_popup_cta, so those taps are dropped. I could make every caller look these views up, but the behavior is the same wherever these dialogs appear, so the factory should own it. DialogClickListener already takes the context, the dialog and an index. I'll use index 0 for the go-pro action and index 1 for rate, and I should check that those indices really map to opening GoProActivity and to recording the rating. I'll also update the Javadoc to say the factory wires these buttons.

Edge cases: the pro screen must start from the passed context, which is probably an Activity. If a caller already wires either button, the factory would be overriding it, and I still need to check whether any caller does. The DialogFactoryTest should show kind 17, click go_pro_popup_cta, and assert that the dialog is dismissed and that the next started activity is GoProActivity. A SingleBlockedActivity test can check that clicking popup_rate_app_cta sets USER_RATED to true in CALL_BLOCKER_PREFERENCES.